The intelligent car selection screen's energy-type indicator no longer lines up with the shared binding adapter set. Its image binding still uses an old adapter name. The indicator icon should keep showing the selected energy type, consistent with how the other vehicle screens bind that image.

In the intelligent car selection binding, the fourthFilter value drives both ivIndicator and tvIndicatorText, so the icon and its label change together. The image side currently calls BindingAdaptersKt.bindVehicleEnergyTypeImage. The shared adapters in app.format2 are being reworked along with the assign-car and carrier-vehicle bindings, and the energy-type image adapter is probably now exposed as setVehicleEnergyTypeImage. That means the old call either no longer resolves or no longer matches the adapter the rest of the project uses.

The fix is to point the ivIndicator call at setVehicleEnergyTypeImage and pass the same fourthFilter value. The text binding, the dividerFirst visibility and the dirty-flag checks stay as they are. I would rather not keep an alias under the old name, because one adapter name used everywhere is clearer. The null and empty values from fourthFilter still need a look, to confirm the renamed adapter handles them as before. A test should check that a given energy-type string produces the same icon on this screen as in the assign-car list.